On a contest participant's screen two paths have no coverage, and coming back to a screen after leaving it has been unreliable elsewhere in the app. If a user cancels the "Give N out of 5?" prompt, the screen should go back to "Rate this participant" and a later rating should still confirm and count. A signed-out user who taps the participant's plus should get the sign-in screen. Pressing back should return them to the participant with the plus showing again. Both flows need tests so they don't silently break.

Today `aParticipantGetsTheVoteOnceConfirmed` opens the contest, taps "Anna: Morning on the square", rates 5 through the `RatingBar` listener, confirms, and waits for "Thank you, your vote is counted". Nothing checks the cancel button `competition_rating_rate_cancel`. Nothing checks the plus while signed out on this screen either. Related fixes are going in. `BaseMapFragment` now builds `blockInfoHolder` in `onViewCreated` instead of lazily, because a lazy holder keeps the first view after the user returns. The event screen's plus test now also presses back. The competition screen probably holds view-bound state in a similar way, and that still needs a look. What I need here is tests that exercise the return path.

I'll extend the rating test rather than add a separate one. It rates 4 and waits for "Give 4 out of 5?", then cancels and waits for "Rate this participant" again. After that it rates 5 and confirms as before. This pins down two things: cancel restores the prompt, and a cancelled rating doesn't block a later vote. The name should say both.

The new test `aSignedOutParticipantsPlusAsksToSignInAndIsThereBack` does the following in order:
- waits until `block_plus` is shown and clicks it;
- waits for `UnauthenticatedFragment`;
- presses back with `activity.onBackPressed()`, as a user would, rather than navigating through the router;
- waits for `CompetitionFragment`;
- waits for the plus again.

The view may not exist yet while the fragment recreates, so the wait has to use a null-safe `findViewById(...)?.isShown == true`. This file also needs the `UnauthenticatedFragment` import.